The map's reported center is wrong whenever the map view isn't at the top-left of its parent. The view's position inside its parent is folded into the point, so the returned latitude/longitude drifts away from the true visual center. The center should depend only on the map's own size.

Right now getCenter builds a screen point from mapView.getX() plus half the width, and mapView.getY() plus half the height. getX/getY are the view's offsets inside its parent layout, not anything in the map's own coordinate space. That point is then rounded into an android.graphics.Point and presumably passed to the map's projection. The projection probably expects pixel coordinates relative to the map view itself, so any padding, margin or toolbar above or beside the map shifts the result by exactly that offset. It only looks correct when the view sits at 0,0.

The fix is to drop the getX/getY terms and keep only width/2 and height/2. The integer division still rounds odd sizes down, which is fine, and I'll update the comment to say the point is view-relative. Nothing else needs to change. A test should place the map at a nonzero offset and check that the returned center matches the projection of the view-local midpoint.